The withdraw entry in the drama tab shows the wrong balance. It displays the user's withdraw amount where it should show their coin balance, so the number next to the coin title does not match what the user actually holds. It should show the coin count from the user info, and 0 when no info is available yet. The withdraw entry and the withdraw title view should also set their titles and unit suffix text the same way, so the two do not drift apart.

Right now `setCoinInfo` takes `withdrawInfo.amount` from the observed user info and hands it to `updateCoinText`. That is the wrong field for a coin display, because `WithdrawInfo` probably carries the balance in `coin`. The fix is to read `coin` instead and leave everything else as it is. A null `withdrawInfo` still falls back to 0. `updateCoinText` keeps both branches: one builds a bold plain-string number followed by a unit suffix at `coinTextSize` in dip, and the other appends `String.valueOf(amount)` in bold. I could patch `updateCoinText` to compensate, but that would hide the mismatch instead of fixing the source value.

The second issue is naming. This view sets the title through `setDecodedText` and the unit suffix through `decode`. `WithdrawTitleView` does the same two jobs with `setTextById` and `getUnitText`. I want both views to call one shared pair, `setTextViewString` and `decodeText`, instead of keeping separate per-view helpers. Where those helpers live, and whether anything else still calls the old names, needs a look before I delete anything. The encoded title and unit strings themselves stay unchanged. A test should check three things: a user info with a known `coin` and a different `amount` shows the coin value; null info shows 0; and the unit suffix keeps its `AbsoluteSizeSpan` in dip.